SliderChangeListener's null checks and equality test go through i_2.e and i_2.a from ym. Those names say nothing about what they do. Other listeners and mappers in the project are moving to the standard Kotlin runtime helpers. This file should follow, so the checks read clearly and match the rest of the code, with no change in behaviour.

Right now the slider callback checks owner, question and holder with i_2.e, using the labels "this$0", "$question" and "this$1". It then calls i_2.a to compare the view model's selectedQuestion.d() with this question. Only when they match does it call holder.updateSliderValue. From context, i_2.e looks like a parameter non-null check and i_2.a like a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the sibling listeners are switching to as well.

I swap the import and each call one for one and keep the same label strings. I don't restructure the code or write a local equals. The point is to match the other files, not to change logic. The guard stays the same, so sliders on questions that aren't selected are still ignored. I should confirm that Intrinsics is on the classpath. A test should pin down that updateSliderValue fires only when the selected question equals this one, and that a null owner still fails the parameter check.